The shared click handler in app.campaign.details is called ClickHandler2. The name says nothing about what it does, which is dispatching on an event code with a target and a payload. Each view holder that builds it reads as opaque. It needs a descriptive name so call sites explain themselves.

ZenreTorViewHolder attaches a new ClickHandler2(10, this, model) to binding.root on every bind. The handler picks a branch by eventType, then casts target and payload to whatever that branch expects, so a wrong pairing throws ClassCastException. The "2" suffix hides all of this. PayloadClickHandler describes the class better, because its constructor takes an event code, a target and a payload. A pure rename keeps eventType, target and payload in the same order, so behavior cannot change. I prefer it to splitting the handler per holder, which would be a larger redesign.

The rename touches the class declaration and every importer. CampaignOfferViewHolder (code 0), CampaignDetailViewHolder (code 1) and LeafletViewHolder (code 8) need updating, and so do comments that name ClickHandler2. I still need to search for other references, for example in reflection, ProGuard rules or strings. Tests only need to compile against the new name and keep confirming that code 10 with a ZenreTor still reaches its branch.